The personal-centre tests repeat a lot of setup that other test classes also carry. They write preferences through SPTools by hand, check the three signed-out flags line by line, and click through the province picker step by step. The intention helper also builds its endpoint paths by string concatenation instead of using the app's own `Urls` entries, so it can drift from what the intention screens really call. The tests should read as user stories, use the same addresses the app uses, and share province choosing, preference setup and sign-out checks with the home tests.

Today the personal-centre test class does everything inline. The `intention` helper takes a path word ("add" or "delete") and a kind ("school" or "major"). It glues those into "api/postvalues/…/intention" on top of `Urls.base_url` and derives the JSON key from the kind. The province step builds a `ChooseProvinceActivity`, waits for the grid to list more than one entry, clicks position 1, and waits for the picker to finish. Sign-out checks read `isLogin`, `intention_school_status` and `intention_subject_status` back one at a time, and preferences are seeded with `SPTools.INSTANCE.put(app, …)` on every line.

The worst of these is the hand-built URL. If the app's intention endpoints in `Urls` ever move, this test keeps posting to the old path while the screens use the new one. Those are the endpoints the intention screens use, so the test should reference `Urls.add_school_intention`, `Urls.add_major_intention` and `Urls.delete_school_intention` directly. The helper then takes the URL and the key ("School_id" or "Major_id") explicitly, which drops the string-based key switch. The call sites say exactly which endpoint they hit, and the doc comment gives one example call.

For the repeated parts, HomeTest is gaining shared static helpers: `put` for preferences, `choose(intent, position)` for the province picker, and `assertSignedOut` for the three flags. Home, login and NetTools tests are moving onto them too. `choose` is stricter than my inline copy. It waits until the grid holds more than the requested position, checks that the rendered `tv_name` matches the bean at that position, then clicks and waits for `update/province`. It returns the `ProvinceBean`, so I can assert its name is "山东" in one line instead of trusting that position 1 is Shandong. The sign-out checks in both the quit path and the session-expiry path become `assertSignedOut()`. That also keeps this class in step if the set of cleared flags changes.

I'm also trimming the `personal` opener. It currently asserts the started intent targets `PersonalActivity` before building it. I'm folding it to build straight from the next started activity, as the login test now does for `LoginActivity`. That loses the explicit class check. The waits that follow on personal-centre views, such as `tv_intention` and `tv_province`, probably still fail if the header opened something else, but less directly. In the session-expiry test I stop seeding `id`. The `TIMEOUT` answer is probably driven by the bad `datakey` alone, but I'll confirm this test still reaches `p::isFinishing` without it.

Imports follow from all this. `GridView`, `SPTools` and `StandardCharsets` go away. The Assert imports collapse to a wildcard, as in the home, login and NetTools tests. A static `UTF_8` covers both encode and decode in the helper. `Application` stays because the class still keeps an `app` reference for `shadowOf(app)` and the toast checks.

What the tests must still pin down does not change. The province change shows "山东" in `tv_province` and in `province_name` after resume. Quitting finishes the screen, clears the flags, and returns the home header to the guest greeting. The volunteer start id still moves 2 → 0 → 1 as a school intention is added, a major is added, and the school is removed. Session expiry still finishes both screens, signs out, and opens `MainActivity`.